An input form tag with onblur validation, a pattern, and only one of min or max set fails while rendering with a NullPointerException. Either bound alone should be allowed. The missing bound should be passed to the generated blur handler as a null value, so the page still renders.

When validate is set, validateAt_onBlur is true, pattern is present, and at least one of min or max is non-null, InputTag builds the onblur attribute. To do that it calls JavascriptHelper.getOnBlur with this.min.toString() and this.max.toString(). The condition only requires one of the two bounds, so if just min or just max is configured, calling toString on the other one throws a NullPointerException. The cause is the mismatch between the "or" in the guard and the unconditional dereference.

I'll make each argument a conditional: pass the literal string "null" when the bound is null, otherwise its toString(). That matches how a missing value reads in the emitted JavaScript. I still need to check that getOnBlur, or the script it produces, treats "null" as "no bound". Requiring both bounds in the guard would be wrong, because it would silently drop onblur validation for one-sided ranges. A test should render a tag with only min and one with only max, and assert that there is no exception and that the onblur contains null for the absent bound.